Several size queries on the chart configuration return the wrong quantity. Handrail width and rail offset both report the stringer width, and total length reports the run. Winder side views drawn from these values put marks and flights in the wrong place. Each name should return the dimension it stands for, so the drawings line up again.

The config keeps many alias getters, grouped by the quantity they return. Three are in the wrong group. getHandrailWidth and getRailOffset sit with the getters that return stringerWidthPx(), and getTotalLength sits with those that return runPx(). As a result, callers that use these names for the lower flight's length, the combined top and bottom margin, or the full height get a stringer width or a run. This probably explains part of the misplacement in the winder Z and L side views. The fix I want is that getHandrailWidth returns px of AppSettings' lower length, getRailOffset returns getTopMargin() plus getBottomMargin(), and getTotalLength returns totalHeightPx().

I could make each alias call a sibling getter, such as getTopInset, but the file groups aliases by the value they return. I'll move each one next to the getter it matches, and its body then reads the same as theirs. The risk is that other callers of these three names may still rely on the old values, so every caller needs checking. The L detail drawer, chart section painter and dimension drawer are also being adjusted. Tests should check the rendered images. The winder Z riser image's rightmost column should stay fully transparent. In the winder L stringer image, the upper flight's risers should start no more than two pixels left of the last winder bar.